When submitting onboarding genre preferences fails, for example when offline, the continue button stays in its loading state unless the screen remembers to reset it. Users should be able to tap continue again after a failure, and the view model should handle that itself.

Right now the submit path in OnboardingGenresViewModel sets _isLoading to true and calls preferencesManager.submitPreferences. On failure it reports to director.onNetworkFailure and maps the error into _error, for instance OfflineError becomes NO_INTERNET, but it leaves _isLoading true. The only way back is resetSubmission, which the screen has to call after either outcome. If the screen misses that on the error path, continue stays stuck and a retry is impossible.

I'll clear _isLoading inside the failure branch, before the director call and the error mapping. That makes the failure path self-contained and doesn't depend on the UI. I'm keeping resetSubmission for the success case, and I'll update its comment plus the inline one to match. The screen's error handling probably still calls resetSubmission and needs a look, though calling it twice is harmless. A test should confirm that after a failed submit isLoading is false and _error holds the mapped type.